A small battery currently gives out energy through every face, both to the network's source scan and through its energy capability, no matter which faces are meant to be input and which output. A large battery already respects its output sides. The small battery should behave the same way: it supplies energy only through its output face while output is enabled, and accepts energy only on its input face.

When EnergyNetwork scans a cable's neighbours, in both the wider scan and the per-side loop, a LargeBatteryBlockEntity only counts as a source if it is output-enabled, has energy, and `isOutputSide` holds for the opposite of the scan direction. The BatteryBlockEntity branch checks only the first two, so a small battery shows up as a source from any adjacent cable, including one touching its input face. I'll add the same `isOutputSide` check on the opposite direction to both branches. That way the two battery types share one rule, and I don't need any special-casing elsewhere. If the face isn't an output side, the battery falls through to the later branches. Both of those exclude batteries through `isBattery`, so it isn't treated as an ordinary consumer either.

The capability also has to change. It currently hands `energyBothCap` to every side. It should return the input-only view on input faces and the output view on output faces only while output is enabled. A null side keeps the combined storage for internal or GUI access. Any other face gets an empty optional.

The existing PowerNetworkTest places the battery with nothing attached to a specific face. It needs cables on both sides: for a north-facing battery the input is on the west and the output on the east. A test should then pin down that energy flows only through the designated faces.